The conversion that turns a saved editing history into the editor's model no longer builds against the current editor model API. Properties, constructor parameters and helpers have been renamed, and the track collections are now exposed as read-only lists. Until this is fixed, opening an old project from the history screen is broken. The converter should compile again and still produce the same model as before: cover, canvas ratio, every track populated from the history, and mute, reverse, speed, volume and filter values carried over for main clips, picture-in-picture clips, music, dubs and recordings.

Today `convertToEditModel` builds an `EditModel` with the named arguments `coverInfo` and `ratio`, and then appends to each track with `+=`. It then fills in the per-clip objects using `mute`, `reversed`, `FIT_HELPER.fitRect` inside `with(ExportSettings)`, and `configDir` on the filter. The editor model these names refer to has moved on. The constructor now takes `cover` and `canvasRatio`. The pip and audio clip types expose `isMute`, and the pip common video exposes `isReversed`. `fitRect` is reachable directly on `ExportSettings`, and the filter config directory comes from `getConfigDir()`. Nothing in the conversion logic itself is wrong. The call sites just point at names that no longer exist.

The awkward part is the tracks. `mainTrack`, `pipTrack`, `effectTrack` and the rest are now typed as `List`, so `+=` on them no longer means in-place append. I could try to pass the tracks through the constructor. As far as I can tell, though, it only takes background, export type, cover and canvas ratio, so that would mean changing the model's public shape to suit one caller. Instead I cast each track to `MutableList` of its element type (`MainVideo`, `PipVideo`, `Effect`, `Subtitle`, `Watermark`, `Sticker`, `Music`, `Dub`, `Record`) and call `addAll`. This relies on the backing instances really being mutable lists, which probably holds but still needs a look in the model class. If it doesn't hold, the cast or `addAll` would throw. The surrounding catch would then turn every conversion into null, so the failure would show up as every history failing to open rather than as a crash.

The ordering stays as it is. The main track is filled first because `originalCanvasRatio` reads `mainTrack.last().ratio`. With an empty media list that `last()` still throws and the whole conversion returns null. `history.contentVersion = 10000` is still only set after everything succeeds, so a failed conversion never marks the history as migrated.

Renaming `mute` to `isMute` brings a scoping hazard I need to watch. Inside `apply` blocks on `MainCommonVideo`, `Music`, `Dub` and `Record`, the clip object is the innermost receiver. Once both the clip and the source entity have a property called `isMute`, an unqualified `isMute` on the right-hand side probably resolves to the clip, not to the `MediaModel` or `MaterialEntity`. Then the entity's flag would never be copied. The pip path already qualifies its source with `this@toNewPipVideo`, and the other right-hand sides need to read from their entity just as explicitly. The main clip's `reversed = isReverse` keeps its current name. Whether `MainCommonVideo` also renamed that property needs checking against the model.

Other call sites move with the same API update. The history screen opens the editor through `OpenVideoEditManager.openVideoEditActivityUseHistory` instead of `openEditorFromModel`. The checkpoint view model calls `analyzeFile` instead of `detectCheckpoints`. The thumbnail view's `DataBindingUtil.inflate` needs an explicit `ItemVideoFrameBinding` type argument so the elvis expression infers correctly. I should search for any remaining uses of the old names before calling this done.

A test should convert a history containing one or more main clips, a pip clip, and at least one item on each auxiliary track. It should assert that each track's size matches the source, and that `originalCanvasRatio` follows the last main clip. For mute, it should set the flag to true on the entity and false by default on the clip, then check the flag for main, pip, music, dub and record clips, so a mute that silently failed to copy shows up. It should also check reverse, speed, volume scaled from 0..100 to 0..1, and the filter path and intensity. Finally, a history with no main clips should still return null and leave `contentVersion` untouched.